The ant-forest binding dialog in the openEye scheme handler sets its dismiss callback as an inline lambda that captures the handler. Dismiss handling should move to a dedicated, reusable listener in the collection package, so it can be shared and tested on its own.

Right now OpenEyeHandler stores the dialog in antForestBindingDialog. It registers a DialogInterface.OnDismissListener lambda that calls onBindingDialogDismissed(this, it), and the comment says that call clears the reference so nothing leaks. The lambda is anonymous, so no other code can reuse it and it can't be tested apart from the handler. I'll pass OpenEyeDismissListener(this) from com.pelrilia.leopard.collection instead. It probably implements OnDismissListener and forwards to the same cleanup.

That class still has to be written in the collection package, and it needs some way to reach onBindingDialogDismissed or the same cleanup. I still need to check whether that method's visibility allows that. If the listener holds the handler strongly, the dialog keeps the same kind of reference it has today, so nothing changes there. A test should confirm that dismissing the dialog still clears antForestBindingDialog, and that show(activity) is still called after the listener is registered.